The splash screen's "next" handler still uses opaque names that no longer match the rest of the app. It calls preference helpers through an unclear static holder and refers to view fields such as titleView, descriptionView, tabs and nextButton, which the splash binding no longer exposes under those names. The callback method is also called onFinish, which is out of step with the splash callbacks. The handler should compile against the current binding and callbacks and keep the same behaviour: three pages, then finish and record the first start time.

Today SplashNextClickListener steps through the splash pages while counter is at most 2. On each step it sets the title and description text, selects the tab at that index if one exists, and relabels the button to "get started" at index 2. Once the counter passes 2 it writes "splash" as false through b.t.m.A and stores first_start_time through the SharedPreferences held in b.t.m.c_4, skipping the write if that is null. Then it calls splash.callback.onFinish(). The Splash fragment now sets up its views through binding.subtitleText, titleText and button, and returns scrollView as its root, so this listener's field names are out of date. It also relies on the same unclear b.t.m helpers that other listeners are dropping in favour of AppUtils.

I'm moving it to AppUtils.putBooleanPref and AppUtils.prefs, matching ColorSelectedListener and AppsSortApplyClickListener, so preference access goes through one readable place. The text mapping follows Splash itself. titles go into subtitleText and descriptions into titleText, so the first page and later pages land in the same views. The tabs field becomes tabLayout. I'm assuming that name from the binding, which still needs checking. The callback becomes showAppsFragment, and the SplashCallbacks interface, now imported from app.callbacks, needs to declare it.

The edge cases stay as they are. A null tab is skipped. A null prefs skips storing the time but still finishes. Any tap after the last page re-runs the finish branch. A test should check the text and tab for indexes 0 to 2, the button label at 2, and that a tap past the end writes "splash" false and first_start_time and calls showAppsFragment even without prefs.